The physics base class and its enemy subclasses use cryptic member names like q_2, C() and H(). That makes code such as the Snail's shell-flip and rotation reset hard to read and review. Snail should use the same descriptive names for the Box2D body and the helper methods that Turtle and the other enemies already use, with no change in behaviour.

Snail is a HoppingEnemy, and it reaches into PhysicsActor's public q_2 body field in two runnable actions. The first zeroes the body's angle, fixes rotation, resets the actor's rotation and calls H(). The second later sets fixed rotation back to false. In onEnemyHit, when M is set, it calls enemy.u() and then C(). PhysicsActor's field becomes body, and Turtle already calls syncActorFromBody(). So Snail must follow or it will not compile. C() becomes restorePosition() and H() becomes syncActorFromBody(). I expect those method renames to happen in the hopping enemy or physics base class, and I still need to confirm them there.

This is a pure rename, so the logic stays exactly as it is. That includes the null check on the body and the setTransform with the current position and angle 0. I am leaving M and enemy.u() alone, because I do not know what they are well enough to name them. A test would only need to confirm the build and that the Snail still rights itself and stays fixed after a shell flip, and still restores its position when it hits another enemy.